Column layouts in this composable get their measure policy through an unclearly named helper, w0.q_2.a. Readers cannot tell what that helper does. The call should name Compose's column measure policy directly, and layout behaviour must stay exactly as it is today, here and at the many other Column call sites.

Right now the settings list item builds its Column node's measure policy with w0.q_2.a(w0.c_2.e, Alignment.Companion.getStart(), composer, 6). The arguments are a vertical arrangement, a start horizontal alignment, the composer and a changed mask. The node is then set up with the composite key hash, the local map and materializeModifier, which is the usual Column shape. So the helper is almost certainly the column measure policy, just under a name that hides what it does. I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same four arguments and leave everything around it alone. That includes the arrangement w0.c_2.e and the mask 6, which differ from the c and 0 used at most other sites.

I'm not adding a local wrapper, because pointing at the library function is clearer. The same swap applies to every other site that uses w0.q_2.a. After that I still need to check whether w0.q_2 has any callers left before I touch it. A test should check that this item's column still measures and aligns its children the same way as before.